The image upload in this view uses a bare number, 655320, in three places: to pick the upload URL, to tag the message it sends, and to match the handler case. Readers cannot tell what it means, and the three copies can drift apart. The code should name this value instead.

Right now `uploadImage` calls `HttpConstant.getURL(655320)` and passes the same literal to `doUpload` as the message `what`. `uploadHandler` then matches `case 655320` to parse the `LoadImageEntry` result. The comment already says these must agree, and only repeating the literal keeps them in sync. If the message code or the case label changes, the upload silently goes unhandled.

I'll use the named constant `HttpConstant.URL_UPLOAD_IMAGE` in all three spots and reword the comment to match. This keeps the URL key and the message code as one shared value, which is how the code already works. Splitting them into a separate URL id and message id would need more than naming. The constant is used as a switch case label, so it must be a compile-time int constant. I need to confirm it is `static final int` and probably equal to 655320, so `getURL` returns the same URL as before. A test should check that a message with `what` set to this value reaches the image-parsing branch. It should also check that `getURL` returns the same upload URL.